Several methods in the card-dealing class use local variable names that hide what they hold. These are the seat-profile setup loop, CheckChuPaiCard, IsSpring and PlayerTalk, with names like index1, iStart1, marker and i1. Anyone reading the spring check or the talk-bubble code has to trace assignments to learn that a value is the landlord's play count or a seat number. I want these locals renamed so each name says what the value means, and the existing comments kept in step. Behaviour must stay exactly the same.

Each method I'm touching has a local whose name hides what it holds. In the profile setup loop, index1 stores the random nickName/sex index picked for seat 0. When i is 2, a while loop redraws until the new index differs from it, so the right seat never matches the left seat. In CheckChuPaiCard, iStart1 is the first slot of the player's hand, computed as 10 - m_cardNum[1]/2. The loop walks the slots, treats a sprite at y 234 as selected, and maps slot i back to hand index i - iStart1. In IsSpring, marker takes show[] of whichever seat iWhoDiZhu names, and other1/other2 take the other two seats. bSpring is 1 when both others are below 1, 0 when marker is below 2, and otherwise falls to the else branch. In PlayerTalk, i1 is pos % 3, and it indexes textPlayer, waitHideTalk and the SoundEffect call.

The trailing 1 on index1 and iStart1 hints at a second variable that doesn't exist, and marker and i1 say nothing. I'll rename them to leftIndex, iStart, landlordShow and seat. leftIndex fits because the comment already calls seat 0 the left seat. landlordShow ties the variable to iWhoDiZhu and the show array. seat matches how the code uses pos % 3. In CheckChuPaiCard, dropping the 1 makes iStart agree with the comment's "slot iStart + x" wording, which I'll update together with the variable.

I'm considering whether to go further. I could fold IsSpring's three-way branch into an indexed lookup, or pull the slot arithmetic into a helper. Either would change structure and risk changing behaviour, and the goal is readability with no change in what the code does. So I'll only rename and keep every expression and comparison intact: the nextInt(20) bound, the 234 y-check, the < 1 and < 2 thresholds, and the pos % 3 reduction. Other locals in these methods, like other1 and other2, are clear enough as they are.

The edge cases here are about not breaking anything. Each renamed local must not shadow a field of the same name in this class. I still need to check that leftIndex, iStart, landlordShow and seat aren't already fields. If iStart were a field, the local would silently shadow it, which wouldn't change behaviour here but would confuse readers. I should also catch every occurrence: PlayerTalk uses i1 in the Log call, the gravity branches, the waitHideTalk block and SoundEffect. Missing one would either fail to compile or, worse, bind to something else if a like-named variable exists in scope.

Nothing outside these methods should need to change, since all four names are method-local. Comments that mention the old names do need updating, which applies only to the CheckChuPaiCard comment. The profile-loop comments describe behaviour without naming the variable, so they stay as they are.

Tests should pin down unchanged behaviour. In IsSpring, bSpring should be 1 when both non-landlord seats have show below 1, 0 when the landlord's show is below 2 and the first condition fails, and take the else value otherwise, for each value of iWhoDiZhu. In CheckChuPaiCard, raising chosen sprites to y 234 should yield the matching m_cardPlayer and m_cardPlayerA entries in order. In PlayerTalk, a pos of 4 should affect textPlayer[1] and waitHideTalk[1]. For the profile loop, with a seeded rd1, seats 0 and 2 should never share an index.